Tapping a row in the layer item list can crash the app if the tap lands while the list is changing, for example just as a row is removed or the adapter is swapped. Such taps should be ignored quietly instead of crashing.

Both click paths in ItemViewHolder work the same way. One is the GROUP row's item view listener and the other is onRowClick. Each casts getBindingAdapter() to LayerItemAdapter and indexes adapter.items with getBindingAdapterPosition(). During a pending removal or rebind that position can be RecyclerView.NO_POSITION (-1). Then items.get(-1) throws. The bound adapter may also be null, which would make the adapter field access fail.

The smallest fix is to check for NO_POSITION at the top of each handler and return early. This has to come before the adapter is read. Catching the exception, or caching a position at bind time, would hide stale data rather than drop a click on a row that is going away. As far as these handlers go, nothing else needs to change. A test should detach or remove a holder, fire its click, and assert that no exception is thrown and no listener call is made.